The counter-based diagnostic event debounce model has no way to read the FDC threshold storage value for counter-based debouncing. Configuration code needs that value in the model interface for such debounce algorithms, alongside the existing counter thresholds and step sizes, so it can use and carry it.

Today MIDiagEventDebounceCounterBased declares only attribute and relation info constants, such as COUNTER_PASSED_THRESHOLD_VP_RELATION_INFO, plus what it inherits. It declares no getter for the FDC threshold storage value. The implementation class needs to copy this value in mdfReplaceData from an MIDiagEventDebounceCounterBased source when base is assignable to MIDiagEventDebounceCounterBased. That only works if the interface exposes the getter, so I add getCounterBasedFdcThresholdStorageValue returning BigInteger. That needs the java.math.BigInteger import, and BigInteger matches how other integer attributes are typed, for example baudrate.

I put the getter on the interface, not just on the impl class, so mdfReplaceData can read it from the srcarg it has cast to the interface. The implementation has to provide the field, the getter and setter, and the copy. A test should check that replacing data from a source carries the value over. It should also cover a null value, which is probably the default for an unset attribute.